The packet handlers, TemporaryObjectAddHandler among them, still type their incoming stream as PacketBuffer. The client's packet type is now Packet, so these signatures no longer match the shared handler contract. Every handler needs to accept Packet, keeping its reading logic exactly as it is.

TemporaryObjectAddHandler overrides handle(Client, PacketBuffer, int) and reads a packed byte with readUnsignedByteNeg(). It splits that byte into type (packed >> 2) and rotation (packed & 3). The other handlers in the package have the same signature: EmptyPacketHandler, ProjectileSpawnHandler, NpcUpdateHandler, ServerMessageHandler and the rest. The handler contract is moving to Packet, so each override and its import has to follow, or @Override stops compiling. I'm changing only the import and the parameter type. The method bodies stay the same, so readUnsignedByteNeg and the bit unpacking behave as before.

I still need to check three things. First, that Packet really exposes every read method these handlers call: readUnsignedByte, readUnsignedByteNeg, readUnsignedByteAdd, readLine, readIntPlain and readShort. Second, that AbstractPacketHandler's abstract signature is updated along with the handlers. Third, that the dispatcher passes a Packet. A useful check is that the whole package compiles. A byte-level test should also feed a known packed byte through this handler and confirm the type and rotation come out unchanged.